The date/time dialog's click handling for the calendar, clock and now buttons is cluttered. Every access to a view through the fragment's binding is wrapped in an explicit cast to LinearLayout, DatePicker or TimePicker, even though the binding already exposes these views. The handler should read cleanly and rely on the binding's own types, with the same show/hide switching and "now" filling of the pickers as today.

For kind 0 and 1 the handler calls ViewUtils.show and ViewUtils.hide on the calendar and time LinearLayouts. For kind 2 it takes DateTime.now(), converts it with toUserZone(), and fills the pickers. The date picker gets year, monthOfYear minus one (the DatePicker month is zero-based), and dayOfMonth. The time picker gets hourOfDay and minuteOfHour. Each binding property is cast with `as` to a concrete widget type first. If the binding's properties are generated with those types, and probably they are, the casts do nothing. They also hide what the binding declares, and they would fail at runtime instead of at compile time if a layout ever changed.

I plan to drop the casts and use the binding properties directly. I will not move the work into local typed vals, because the direct call reads just as well. Before I do, I need to confirm the generated binding fields really have these types, LinearLayout for the two containers and DatePicker and TimePicker for the pickers. Otherwise calls such as updateDate or the hour and minute setters will not compile. ViewUtils.show and hide should also accept the declared type, and that needs a check too.

Behaviour should not change. A test should pin that tapping the calendar button shows the calendar layout and hides the time one, and that the clock button does the reverse. It should also pin that the now button sets the date picker with the month minus one and sets the time picker from the user-zone hour and minute. The seconds-zeroing logic that follows stays as it is.